The chat message row that shows a replied-to message no longer fits the shared chat message base binding. That base binding now names its views and model differently: profile image, message layout, secondary text, and a view model field. The reply row still uses older names, older included layout types, and the scattered adapter classes. As a result it cannot build against the base class, and the base class has no way to hold the included reply layout. The reply row should bind the same data and behave as before, expressed through the base binding's names and the shared binding adapters.

Right now ChatMessageBindingImpl is written against names the base binding does not have. It sets tags on profileImageView, messageLayout and senderNameText. It stores and reads the view model through this.chatMessage. It types the included layouts as ReplyParentMessageBinding and ChatMessageReactionsBinding. ChatMessageBaseBinding declares profileImage, chatMessageLayout, messageText, messageTimestamp, secondaryText and a protected viewModel. Its only constructor takes a child view in the first slot, not an included reply binding. So the impl's super call and most of its field accesses cannot resolve. The adapters are a second source of mismatch: calls go to ChatBindingAdapters and LinkBindingAdapters, and the link callback is typed as OnLinkClickListener.

The fix belongs mainly on the impl side. I could add alias fields to the base so the old names keep working, but that would leave two names for each view and one of them would always be null. Instead I rename every use in the impl to the base's names. The sender name goes to secondaryText, and the view model is read and written through viewModel in the setter, in executeBindings and in onBindingClick. The reply slot becomes ReplyMessageBaseBinding and the reactions include becomes LayoutChatMessageReactionsBinding. All adapter calls move to BindingAdapters: the touch listener becomes setLongPressListener, and setMessageTag, setOnLinkClickListener, setMessageHighlight and setShowUserTeamName follow. The callback type becomes LinkableCustomTextView.LinkClickListener. I still need to check that BindingAdapters really exposes those methods with parameter lists matching these calls. I also need to check that ReplyMessageBaseBinding offers setViewModel, which is now called in place of setReplyToMessage.

The base class does need one addition. It needs a public replyParentBinding field and a second protected constructor whose fourth argument is the reply binding. That constructor leaves childView null. The existing constructor sets replyParentBinding to null, so rows built from a plain child view keep working unchanged. Calling setContainedBinding(this.replyParentBinding) in the impl constructor is fine, because this row always passes bindings[8] there.

I keep the binding logic itself as it is. The localFieldCount stays at 5 and mDirtyFlags still starts at -1. The masks 0x101, 0x100, 0x141, 0x125, 0x119 and 0x181 guard the same groups of writes. The profile image click listener is still attached only on the 0x100 full rebind. The profile image still uses ic_one_to_one_default_profile as both placeholder and error drawable. The two getColorFromResource calls keep their numeric resource ids. onBindingClick still does nothing when the view model or message handler is null. Only the names and types these statements go through change.

Other code probably refers to the old names too. Layout XML variable names, any fragment or adapter that calls setChatMessage or reads binding.chatMessage, and any code touching senderNameText or profileImageView all need a look. The setter is still named setChatMessage and it still calls updateRegistration(0, ...) before assigning. Callers of that setter should keep working, but anything reading the field directly would break.

A test should inflate the reply row, set a ChatMessageVM and run executePendingBindings. It should confirm that messageText, messageTimestamp and secondaryText carry the message text, timestamp and sender name. It should confirm that the reply include receives the parent message and that profile image visibility follows the view model. Tapping the profile image should reach the message handler, and a view model with no handler should make the tap do nothing. A second check should build a non-reply row and confirm that replyParentBinding is null and childView is set.